Every screen test class repeats the same before-each-test hook that swaps in a fresh app EventBus, borrowed from the "Mine" test class. This should be one shared guarantee for all tests, so screens left over from earlier tests never answer a later test's login or logout events.

Today each test class, including the push-service test, has a `forgetEarlierScreens` method marked `@Before` that calls `MineTest.freshEventBus()`. That helper uses reflection to null `EventBus.defaultInstance`. It exists because Robolectric keeps static state between tests, and activities from earlier tests, which are never destroyed, stay subscribed and react to events. The fix is right, but it sits in the wrong place. Every class now depends on `MineTest` for plumbing, and any new class that forgets the hook gets stray subscribers. I want the reset to happen once, probably in the common `AppTest` setup; I still need to check how that base class runs its setup. Then the per-class hooks, their `Before` imports, and the helper and its reflection imports in `MineTest` can all go.

Some classes still call `MineTest.leave`, so they keep that import. `SplashActivityTest` and `LoginAuthorizeTest` no longer need it. In `RegisterTest`, waiting on `isFinishing` should become a fixed 300 ms idle of the main looper followed by an assertion, which makes the check deterministic. The tests should pin down that a screen opened in an earlier test does not react to a later test's events, whatever order the tests run in.